The coupons list screen's navigation callbacks depend on static helpers in the CouponsListScreen$Content$5 and CouponsListScreen$Content$6 classes. The callbacks for showing the loader and for opening the offer screen should do that work themselves, so they stop depending on those classes.

CouponsListNavigation is a Function0 that switches on selector. For case 0 it calls CouponsListScreen$Content$5.showLoader with the value cast to CouponsListViewModel. Otherwise it calls CouponsListScreen$Content$6.openOfferScreen with the value cast to HurtNavigator. The logic of both actions sits in those outer helpers. I want each branch to do its own job: set the view model's showLoader state to true, or push a new OfferScreen onto the navigator. Each branch then returns Unit.INSTANCE, as a Kotlin Function0 should. That means importing kotlin.Unit and OfferScreen.

I'm keeping the selector dispatch as it is. The sibling state and input handlers get the same inlining in the same change, so the pattern stays the same across the screen. The risk is the casts: the view model must actually expose getShowLoader() as a settable state. I'm assuming the old helpers did just this, which is worth checking. A test should check two things. Selector 0 leaves showLoader true. Any other selector pushes exactly one OfferScreen. Both should return Unit.